Every call to Msg.def.get in this class, and in the related caching, schema and attribute code, identifies its message by a bare integer such as 25, 26, 27 or 28. Nobody can tell which message is meant without opening the message catalogue. A renumbered or mistyped index also fails quietly, producing the wrong text or none. The lookups should name the message they mean, so the code reads clearly and mistakes are easy to spot. The messages users see and the exceptions thrown should stay exactly as they are.

ClassFamilyIteratorCls builds its error text with Msg.def.get and passes literal indices. It uses 28 when the properties resource cannot be opened and 27 when loading the properties fails. It uses 26 in checkClass when the base class does not implement SupportsClassFamilyIterator, and 25 when a class named in the properties file throws ClassNotFoundException. The other call sites in the project use numbers the same way. I have to cross-check the catalogue to read any of them, and a wrong number still compiles.

I want named constants on Msg, one per message, so each call site states its intent. The names I'd give are expFamilyPropsMissingCN, expFamilyPropsBadCN, expFamilyNoIteratorIfaceCN and expFamilyMissingClassCN for this class. A local constant per class would be another option, but the same indices are shared across files. For example, 43 is a null-argument message used by Schema, CacheUtility and AttributeAccessor. Defining them once in Msg keeps a single mapping. Each constant must equal the number it replaces, so the lookup, and therefore the message text, is unchanged. The arguments also stay the same and in the same order, so the placeholders still line up.

Msg itself needs the constants declared. Every other caller of numeric lookups should switch over in the same pass, so nothing is left half-migrated. I should still check for any remaining numeric calls elsewhere. A useful test asserts that each named constant resolves to the same string as its old index. Another test triggers one of these paths, such as a missing properties resource, and checks the exception message is unchanged.